When a reply's audio is downloaded, the reply is marked as downloading and stays marked forever, even after the download finishes or fails. Any code that checks whether a reply is still downloading gets a wrong answer. Also, if external storage is not mounted, the caller gets no result at all and waits indefinitely. A download should always end with a result, and the reply should then stop being listed as downloading.

Right now doGetAudio builds a DownloadModel, adds the replyModel to downloadList, and passes the caller's callback straight to get. The callbacks in get remove the DownloadModel, which is a different object, so the reply entry is never cleared. I could add the DownloadModel to the list instead, but other code probably looks for reply objects in downloadList, and I need to check that. I could also teach get about replies, but get only deals with DownloadModel. The smallest fix is to wrap the callback inside doGetAudio. That means making replyModel and callback final. The wrapper removes the reply when the status is anything but 2, which means started, so on done (1) or failed (3). Then it passes the call on to the caller's callback.

The second problem is in get. When storage is unmounted, the check fails and nothing is called back. I'll add a failure callback, callback(3, ""), in that branch. Like the invalid-input case, it runs synchronously on the caller's thread, so the interface comment needs updating to say so. In both synchronous cases the reply is added to the list and then removed right away, which is fine. The other results arrive through mHandler. A test should play a reply to the end and then assert that downloadList is empty.